For a location served by OpenWeather, the compact current-weather summary is always empty. That leaves the status-bar notification, and anything else built on that summary, with no weather for those locations. The summary should come back populated, just as it does for the other providers.

In the OpenWeather case of the compact-data switch, the code builds a CompactWeatherDataExtractor and sets up current_date from wd.RequestTime. It then hits `assert false` and sets result to null. The other providers return a real CompactWeatherData. Now that the extractor parses the current-conditions reply and the forecast reply, I can build the object the same way: temperature, tomorrow's temperature, weather code, description and forecast time come from the extractor, while wd.Location.AreaName, current_date and wd.RealProviderId come from the WeatherData. Keeping the existing try/catch means a JSONException from a malformed reply still gets logged and yields null, which the notification code treats as "show nothing".

There are edge cases. Without a forecast reply, the tomorrow temperature is 0 and not an error. getForecastTime formats the observation time in UTC. I should check that the CompactWeatherData constructor's argument order matches what the other provider cases pass. A test should feed stored OpenWeather replies and check that each field is non-null and carries the right value. It should also check that a missing forecast still produces a result.